The register submit screen in RegisterSubmitActivity is out of step with the rest of the app and needs to work again end to end. It restores state through a helper the other screens no longer use. It builds the order from schedule fields (scheduleType, beginTime, endTime) that the schedule model does not have. Its result callback does not match the name the loading base class and RegisterSubmitTask use. The goal is that a patient can submit a registration, the right schedule details are sent, and the result opens the ticket detail screen.

Today the activity restores fields with StateHelper.restoreInstanceState before bindRegisterInfo reads deptName, doctorName and schedules. Other screens, such as CityListFragment, are moving to BI for save and restore, so I will switch this call to BI as well. On submit it passes schedules.deptCode, doctorCode, scheduleType, timeFlag, beginTime and endTime to RegisterSubmitTask.setSubmitParams. ListItemSchedulesModel only carries scheduleId, deptCode, doctorCode, date, week, timeFlag, time, number and queues, so three of those fields do not exist.

The request should instead lead with number, date, week and timeFlag, followed by deptCode and doctorCode. The address, name, ID card, phone, scheduleId and code arguments stay where they are. I still need to check that setSubmitParams declares its parameters in this order and with matching types. number, date and week are Strings, while deptCode and doctorCode are longs, so a mismatch would most likely show up as a compile error rather than a silent swap. Passing the whole model was an option, but it would mean changing the task's interface.

For results, every loading screen now implements onDataLoaded: LoginActivity, UpdatePassActivity and UserCenterActivity are being renamed the same way. RegisterSubmitTask is being changed to call onDataLoaded instead of onSubmitResult and to return String[] from parseResponse, so onData here becomes onDataLoaded. The verification code is still sent even when empty, and I am leaving that behaviour unchanged. A test should check three things: the submit parameters reach the request in the new order, a result array delivered through onDataLoaded starts RegisterDetailActivity with the ticket info, and the deptName, doctorName and schedules fields survive activity recreation.